Helpers that do the same job go by different names across the codebase. Screens scale their layouts through LayoutHelper with adjust, applyLayout, applyStyle, adjustView, adapt or apply. Sending the user to the app market goes through either AppUpdater or AppMarketUtils. Each job should have one consistent entry point, so the screens read alike and a future change lands in one place.

In SelectModelFragment, setupViews calls LayoutHelper.adjust on the root view. The update click handler calls AppUpdater.update(activity), and only when a latest version has been stored. Other screens do the same two jobs under different names: MeActivity uses applyStyle and AppMarketUtils.openAppMarket, AboutActivity uses adjustView, SearchResultFragment uses adapt, and so on. I'm settling on LayoutHelper.adjustLayout and a single AppStoreHelper.openAppStore. That helper opens the market details page for the package, adds FLAG_ACTIVITY_NEW_TASK, and swallows ActivityNotFoundException when no market app is installed.

Here, only the call sites change. The null check on latestVersion stays, so the store still opens only when a version is known. I still need to confirm that AppUpdater.update did nothing beyond opening the market, or something is lost. The other callers of the old names need updating in the same pass, including the ClickGuard import move. A test should check that tapping update with no stored version launches nothing, and that with a version stored it fires a market VIEW intent.